In the blogs fragment, two local variables have names that mislead anyone reading the code. The `File` that points at the cached "blogs.xml" is called as if it were an XML reader. The live-event thumbnail `ImageView` is called `test`. The names should say what each object is, so the cache check and the event image loading are easy to follow. Nothing about behaviour should change.

Right now the cache check gets the `File` for "blogs.xml" from `getActivity().getFileStreamPath` and stores it in `xmlReader`. Then it tests `exists() == false` before posting a refresh to the main looper. The object is a plain file handle, not a reader, so the name suggests parsing is happening when it isn't. Further down, when the live-event row is bound, `R.id.thumbImageView` is found and held in `test`. That view is used to find its parent's `progressBar`, make it visible, and then it is handed to `DownloadImageTask` with `event_pic`. `test` sounds like leftover debug code. I'll rename them to `cachedFile` and `eventImageView`.

This is a pure rename inside each local scope, so I only need to update every use within those blocks: the `exists()` check, the null check, the `getParent()` call, and the `DownloadImageTask` constructor. I won't touch the logic, including the `== false` comparison, because that would mix a behaviour change into a readability change. I'll check that no other local in the enclosing scopes already uses either name. No new test is needed beyond confirming the build compiles and the cache refresh and event thumbnail still load as before.